Pull-to-refresh on the goods search screen is still wired to the old SmartRefreshLayout listener interface, whose type and method names are unclear. The app is moving to the newer SmartRefresh library, and this listener must keep working there: a pull should still reload results from page 1.

Today SearchRefreshListener implements the old `com.scwang.smartrefresh.layout.d.d` interface, and its callback `a_` receives an `l` layout. The callback sets `searchPager.page` to 1 and calls `loadGoods`. As the comment says, page 1 makes the callbacks replace the list and rebuild the adapter. The project is switching every refresh listener to the newer package, as the other pager and activity listeners show. So this class should implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. I could keep the old dependency next to the new one or add an adapter, but both would leave two refresh APIs in the app. A plain rename of the type and method keeps the body untouched.

The `@Override` annotation will catch any signature mismatch at compile time. What still needs a look is the place where `SearchGoodsPager` registers this listener. That layout field is probably a new-package `RefreshLayout` type now, and the build dependency probably changes too. A test should check that a refresh resets the page to 1 and reloads so that the list is replaced, not appended to.